Generated and hand-written classes are full of explicit casts on values that already have the target type, such as casting the result of bundle.add back to entity.User. These redundant casts clutter the code and hide the real typing. They should be dropped wherever the expression's static type already matches.

In UWAuthorityProfileEnhancement, each UserAuthorityProfile from the query result has its User added to the writable bundle before removeFromUserAuthorityProfiles is called on it. The result of bundle.add is cast to entity.User, even though the argument is already typed entity.User, whether it is the null literal cast to User or userAuthProfile.getUser(). Other call sites, such as in JobAPI, also cast the result of bundle.add back to the type they passed in. That says nothing about whether bundle.add returns the same type it is given, which would make the outer cast a no-op.

I am removing only the outer cast. The inner (entity.User) null stays, because it is what gives the null branch of the conditional its type. Nothing else should change: the user is still added before it is edited, and removal still acts on the bundle's copy. There is no new behaviour to test. The real check is that the project compiles, and that the existing tests for removing authority profiles still pass.